The network request runnables and callbacks in the SDK resume their coroutine continuations as untyped `Any?`. Callers then have to cast the result and can get it wrong without the compiler noticing. Each request (query_order, init, verify, get_pay_list, get_product) should yield its own response type so that mismatches fail at compile time.

Today QueryOrderCallback holds a `CancellableContinuation<Any?>`, and so do QueryOrderResponseTask and SendQueryOrderRequestTask. The suspending caller therefore gets back `Any?` and has to cast it to the query-order response. The same pattern repeats for init, verify, get_pay_list and get_product. Nothing in the types connects a request to its response, so resuming with the wrong object would only fail at runtime, at the cast. I will parameterize each continuation with its entity type. For query_order that means `CancellableContinuation<QueryOrderRsp>`, which needs the import here.

The change has to go through the whole chain together: sender, callback and response task for every request. Otherwise the continuations won't type-check. Each `resume` call should already pass the parsed response; any spot that resumes with null or a raw value has to become a `resumeWithException`. The `suspendCancellableCoroutine` call sites probably need explicit type arguments. A test should check that a successful query_order resumes with a `QueryOrderRsp` and that an IOException reaches the caller as an exception.